The abstract value holder no longer lines up with the ShapeProperties interface it implements, and the code does not compile. Its accessors should follow the interface's sound-style contract: settings key, looping, fade ticks, volume and attenuation type. The default attenuation should also be a sensible positional value.

Today AbstractValueHolder overrides getKey, isInverted, getIndex, getWidth and a getSettings that returns Defaults2. The interface is moving to getSettings (returning ResourceKey), isLooping, getFadeTicks, getVolume and getAttenuationType. Every @Override here must match those names, or compilation breaks. I rename only the accessors and keep the fields key, inverted, index, width and defaults as they are, to limit churn. Their names no longer describe the getters, which is a cosmetic cost I accept for now.

The default for defaults is Defaults2.ResourceLocation3, which is unclear. The only ResourceLocation3 I know of is a ResourceKey constant in another renderer, so I set it to Defaults2.POSITIONAL instead. I still need to confirm that this enum constant exists.

The trickiest part is getSettings, which changes its return type from Defaults2 to ResourceKey. Any caller that expects Defaults2 from it has to move to getAttenuationType. Other implementors of ShapeProperties need the same renames, and the compiler should point them all out.

A test should pin down several things. A fresh holder reports POSITIONAL as its attenuation type, isLooping is false, and getFadeTicks is 0. getSettings returns the key passed to the constructor, and getVolume returns the width field.